The UI controls example shows tooltips, popups and cards, but it has no anchored dialog. Nobody can see how a dialog placed next to the button that opened it looks, or where it ends up. Add a dialog case to the example that renders a screenshot and prints the dialog's vertical position, so anchored dialog placement can be checked by eye.

The example builds each control against `host.activity`, clicks a button to show it, idles, captures the view with `show(...)`, and then dismisses it. The tooltip is handled this way, and then the card button. I want an anchored dialog to follow the same pattern. The dialog helper's imports are moving to `animation.DisplayUtil`, `app.util.PopupPositionUtils` and this app's `R`, so `ui.dialog.WindowDialogHelper.showAnchored` should now be reachable from this code.

I build a plain `android.app.Dialog`. Its content is a `COUIAlertDialogMaxLinearLayout` with id `R.id.md_main_panel`, which the helper probably looks up to size the panel. Inside it goes a padded message. The button's click shows the dialog and then calls `showAnchored(window, v, null, null)`, so the clicked button is the anchor. After idling 500 ms I capture the decor view at full width, print `attributes.y` for a quick read, and dismiss the dialog so later captures stay clean. The real assertions live in the new test, `anchoredDialogSitsBesideItsAnchor`. It pins TOP|LEFT gravity and the panel width from `COUI_ALERT_DIALOG_MAX_WIDTH_WITH_MARGIN`, and it checks that the dialog does not overlap the anchor vertically.